Anyone who implements the reaction factory interface has to write out all five reaction members by hand: quick reactions provider, emoji drawable provider, view model store owner, rollback flag and the view model. This holds even though shared default behaviour for each already exists and is meant to be reused. Implementers, Java callers especially, should get those defaults automatically and override only what they need. Today every integration repeats boilerplate and can drift from the intended defaults, such as rollback being off.

Right now ReactionJVMDefaultCompatibility declares quickReactionsProvider, reactionEmojiDrawableProvider, reactionViewModel, reactionViewModelStoreOwner and rollbackIfReactionRequestFailed as abstract. Every implementer has to supply them, even though the interface's own doc says the shared defaults live in a companion helper that takes the implementing instance as its first argument. I'll turn each of the five into a Java default method that forwards to the matching static helper on ReactionJVMDefaultCompatibility$_CC, passing this plus any arguments. The reason for that helper's unusual name is unclear to me, but it is where the defaults are meant to live. Forwarding keeps a single source of truth instead of copying bodies into the interface. It is the same pattern I'm applying to RendererComponent.getProfileFetcher and HybridRendererComponent's createRendererConfig and actionService.

Because this is a Java interface, Kotlin callers can't use named arguments on reactionViewModel. The named labels ReactionsView uses today (owner, emojiProvider) don't match the Java parameter names anyway. So the init block in ReactionsView has to pass the store owner, service, emoji provider and rollback flag positionally, in that order. Any other Kotlin call sites using named arguments probably need the same look.

There is one edge case. rollbackIfReactionRequestFailed returns a boxed Boolean and the doc says the default is FALSE. An override that returns null will fail when the default reactionViewModel unboxes it, so I'm keeping that comment in place. A test should build a minimal implementer that overrides none of the five and check three things: the rollback default is false, the defaults return usable providers, and reactionViewModel hands its four arguments through unchanged.